The calling code gates runtime permission handling on Android 6.0 by comparing the SDK version against a bare literal 23. This is repeated across several call-related listeners, which makes the intent unclear and the check easy to mistype. The version checks should read as the named Marshmallow level, with call behaviour unchanged.

In CallMethodChoiceListener the guard reads Build.VERSION.SDK_INT < 23 || checkSelfPermission(CALL_PHONE) == PERMISSION_GRANTED. The short-circuit makes sure checkSelfPermission is never reached below API 23, where it doesn't exist. The comment already explains why 23 matters, but the literal leaves readers to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value, 23, so I can swap it in without any change in behaviour. The operators and the || ordering stay exactly as they are. Lint also recognises the named constant as a version guard.

The same literal shows up in CallOptionsListener, ContactClickListener and CallChoiceListener. In the last two it appears twice, once in the < 23 branch and once in the else-if >= 23 branch. I'll change every one of them so they all match. There's no new logic to test. At most, a check on a pre-23 and a post-23 device or emulator should confirm that the call and permission paths are unchanged.